In MathUtils.getTaxAmountFromTaxInclusiveAmount, the local variables are named after a "volume value" (volValue, volValueFormatted), and a comment says it is converting a "volume value". The function actually works on a tax-inclusive monetary amount, so the names mislead anyone reading or maintaining the tax calculation. Rename them to match what they hold, with no change in behaviour.

The function takes a tax-inclusive amount as a string and a nullable rate. If the rate is present and the string matches a double or an integer, it normalises a comma decimal separator through NumberUtils.replaceNumberWithCommaByDecimalPoint and converts the result to a Float. It then turns the percentage rate into a fraction and replaces the value with value minus value divided by (1 + vat), which is the tax portion. Otherwise it returns null. None of this concerns volume. The name volValue, and the comment about "volume value", were probably copied from some volume-conversion helper. I'll rename them to amount and amountFormatted and reword the comment to match, so the names agree with the existing comments about tax-inclusive amounts.

This is purely a rename of locals inside one function. The signature, the null handling, the `!!` inside the let block and the arithmetic all stay as they are. I'm deliberately not tidying the var/`!!` pattern or the double space in `val  vat`, so the change stays a pure rename. No callers are affected because only locals change. Any existing test, for example 120 at 20% giving 20, and a null result for a null rate or a non-numeric string, should pass unchanged.